The "my donations" list decides whether more pages exist from the total number of items it shows, and that total includes the "read" entries as well as the donation orders. The load-more footer therefore comes and goes wrongly: it can stay when the orders have run out, or vanish when more orders remain. It should be driven by the number of orders returned alone.

Right now the paging check looks at listStr.size(). That list collects every MyDonateBean built from the response, the "read" entries as well as those from the "order" array. Below 20 the footer is removed and pull-to-load is switched off. At exactly 20 the footer is added, and above 20 nothing happens at all. Since only the orders are paged, mixing in the read items skews the count. A page with a few orders plus some read items can reach 20 and keep the footer. A page with more than 20 combined items falls through both branches and leaves the footer as it was.

I'll count the orders directly. I set orderCount to zero before parsing, so an "order" value that is null or empty leaves it at zero and correctly ends paging. I take the count from array2.length(). The upper branch becomes orderCount >= 20, so a full page of orders or more always keeps the footer. The comment needs updating too. A test should check that 19 orders plus several read items disables load-more, that 20 orders with no read items keeps it, and that a missing order array disables it.